The shared widgets (the shadow container, the aspect-ratio image view, the attribute-styled layouts, the toolbar divider and the load-more footer) cannot be built or tested. The resource class they compile against only knows view ids. It has no entries for the footer layouts, the load-more state strings, the divider line colour, or the shadow, drawable and scale attributes and their attribute sets. The resource class needs those entries so the widgets compile and read their XML attributes correctly. Without them, none of these widgets can be used from layouts.

Right now the resource class ends with the `id` class, which holds view ids such as `viewPager` as plain integers. There is nothing for layouts, strings, colours, attributes or styleables. The code being written alongside it needs all of these. `StyledDrawable.fromAttrs` reads `R.styleable.StyledDrawable` and its index constants. `ScaleHelper.init` reads `R.styleable.ScaleHelper`. `LoadMoreViewHolder` sets `R.string.load_more_*` for each state. The widget test builds attribute sets from `R.attr.sc_*`, `sd_*` and `sh_*`, and compares the divider against `R.color.colorDefaultLine2`. None of it compiles until those names exist.

I'm adding the missing classes to this same resource class rather than looking the values up by name at runtime with `getIdentifier`. The widgets use the usual `R.styleable.X` and `R.styleable.X_attr` pattern with `obtainStyledAttributes`, and keeping that pattern means they read like any other Android view. So I'm adding `layout` (the common load-more footer and the basic layout), `string` (idle, loading, failed, no-more), `color` (`colorDefaultLine2`), `attr` (nineteen attributes) and `styleable` (`ShadowContainer`, `StyledDrawable`, `ScaleHelper`).

The subtle part is the styleable arrays. `obtainStyledAttributes` needs each array sorted by ascending attribute id. The index constants must also match each attribute's position in that array, or every `getColor` and `getDimension` call silently reads the wrong attribute. So I'm numbering the `attr` ids consecutively and listing each array in that same order. That gives ascending ids and matching indices: `ShadowContainer` runs 0 to 12, `StyledDrawable` runs 0 to 3, and `ScaleHelper` runs 0 to 1. I'm leaving a short note on the `styleable` class stating this rule, so nobody later adds an attribute out of order.

Other edge cases are uniqueness and backing. Each new id must not clash with any other id of the same type elsewhere in the project, which still needs a look. Each one also probably has to correspond to real resources: values for the strings and colour, the attribute declarations, and the footer layout XML. Otherwise the lookups will fail at runtime even though compilation succeeds. `LoadMoreViewHolder` also looks up `R.id.progress_view` and `R.id.tv_loading_text`. I still need to check that those are in the `id` class and in the footer layout.

Apart from the resource class itself, the widgets and helpers that consume these entries are new. That includes the shadow container variant, `ScaleImageView`, `CommonLinearLayout`, `ToolbarDivider2` and the load-more holders. The XML resource files behind the new ids probably need adding too.

The test should confirm that each attribute reaches the widget that reads it, since a mismatched index is exactly the failure to guard against. Consider a `ShadowContainerNoTop` with a 4px shadow radius, corner direction 1 and a 10px corner width, laid out at 200 by 100. Its child should land at left 4, top 0, right 186, bottom 96. A `ScaleImageView` with width ratio 2 and height ratio 1, measured at 200 wide, should come out 100 tall. A `CommonLinearLayout` with a red solid colour and an 8px radius should get a red `GradientDrawable` with corner radius 8. The divider should start at alpha 60 of `colorDefaultLine2` and follow the skin colour when the skin changes.